Image uploads always go to a fixed, hard-coded upload address. Unlike the app's other backend calls, that address is never adjusted for the environment the app is running against, so uploads can reach the wrong backend. The upload should follow the same backend address handling as everything else. The size check that picks JPEG quality should work directly from the picked image file.

Right now `ImageUploader` hands `UploadTask2` a literal upload URL string. It never runs that string through the project's backend address mapping, so the request ignores whatever environment mapping applies elsewhere. I'll wrap the string with `UrlUtils.toBackendUrl` at the call site. I could instead change the hard-coded string per build, or do the mapping inside `UploadTask2`. The first is fragile. The second would affect every caller of a class that takes any URL as given. Mapping here keeps the fix local and explicit. I still need to check that `toBackendUrl` accepts an already absolute address and returns the expected form.

The quality calculation gets `picFileLength` from `FileUtils2.getFileLength(mediaPath)`, casts it to int, and compares it with `MAX_SIZE`. `picFile` is probably the `File` for that same path, so `picFile.length()` gives the same number without the helper, and the `FileUtils2` import can go. One thing needs a look. `File.length()` returns 0 for a missing file, so I should confirm the helper didn't signal errors in some other way. The int narrowing and the existing comment about files near 2 GiB stay as they are. A test should pin two things. `UploadTask2` should receive the mapped URL, not the raw one. A file over `MAX_SIZE` should still produce the proportionally reduced quality.